The family-members job tests cover the promo path for a dashboard card, but nothing checks what happens when a free Hum user has a pending invitation. A free account whose email matches an invite on the backend should, straight from app start, be sent to the accept-invitation screen. Tapping accept there should join the inviter's family group. If this flow breaks, free users silently lose the way to join a family plan and we would not notice. We want a Robolectric test that drives this path end to end against the stubbed backend.

The existing test class signs in through MyAccountStart.signIn, seeds rows in the stubbed backend with helpers like account and invite, and starts the app with ConnHelpStart. The current test clicks a carousel card and checks the activity that the main activity starts next. The invitation flow is different. There is no card to click. The dashboard, probably on its own after loading, looks up invites sent to the signed-in email and launches FMExistingAcceptActivity. That start may not come from the main activity I hold a shadow of, so I plan to watch the application's shadow instead.

To set up a free user I sign in as the owner account, then set PreferenceHelper's hum-free flag to true. I also overwrite the account's email with robin@example.com so it matches the pending invite "I-4". The invite's last argument is null, which I take to mean no member has been assigned yet. That leaves the backend's memberUserId assignment to be proven by the test. The launch happens asynchronously, so after startFromHome I use ConnHelpStart.waitFor until peekNextStartedActivity is non-null. Then I consume the intent with getNextStartedActivity and assert its component class.

To exercise the accept step I build FMExistingAcceptActivity from that same intent with Robolectric.buildActivity and setup. Reusing the intent carries whatever extras the dashboard passes, such as the invite id. The accept button's id is button_create_account, which is an odd name for an accept action, but it is the view this screen uses. After clicking it I wait for the activity to be finishing, which marks the end of the backend call.

The test should pin down two things in the backend's familyInvites table. Row I-4 must have invitationStatus "Accepted", and memberUserId must be "user-1". I assume user-1 is the id the stub gives the signed-in user, and that still needs a look. The new code needs imports for Intent, PreferenceHelper, Robolectric and RuntimeEnvironment. Nothing outside this test changes.